The holiday row on the home calendar no longer builds. It calls an icon helper and a wrapped-icon parameter that no longer exist, and it refers to resources without importing the app's R class. The row should compile again and show the same large holiday icon as before.

HolidayHomeCalendarView builds a ListItem whose left side is a LeftConfig.WrappedIconCompose. It fills that with holiday.getImageResIdForHoliday() through a parameter named res, at IconSize.LARGE. The shared helpers have moved on. The activity package now offers getImageResIdForNewCalendarItem, and the wrapped-icon config probably takes iconResId. Other home composables are being brought into line with the same kind of renames, such as iconRes, onDismissListener and the scaffold's onClickLeftIcon. One of them, HiringHomeCard, also gains an explicit com.syrero.bamboo.R import. That suggests this file likewise leans on R, probably for a stringResource call in the middle config, without importing it.

So I'm changing the import and the call to use getImageResIdForNewCalendarItem, passing the result as iconResId, and importing com.syrero.bamboo.R. I'm keeping the icon size and the divider flag as they are. I'm not adding a local wrapper under the old helper name. The other files all move to the new names, and an alias would just hide the drift. I still need to check that the new helper returns the right holiday image for every kind of Holiday, since it covers a wider set of calendar items. A small test or preview should confirm that a holiday still renders its icon.